The parameters of BRFloatWindowController.openFloatWindow are named mFloatStatus and mAgnetId. The m prefix makes them look like member fields, and "Agnet" is a typo. Readers of the float-window code get misled, so the parameters should get clear, correctly spelled names. Behaviour must not change.

Today openFloatWindow sets FloatWindowConfig.context first, before the permission check. If permission is granted, it builds the ACTION_FOLLOW_TOUCH intent and writes the status into the static FloatWindowConfig.displayStatusInSdk. It also sets the isShowVirtualAgent flag and puts the agent id as an extra under the FloatWindowConfig.agentId key before calling startService. The parameters carry an m prefix, so in a class whose real fields also use that prefix, like mContext, they read as fields. The misspelled mAgnetId is awkward to search for. I'm renaming them to floatStatus and agentId. That is purely local, because Java parameter names are not part of the call signature and callers are unaffected.

FloatWindowService.showFollowTouch has the same mAgnetId parameter, captured by its Runnable, so I'm renaming it to agentId there too. It stays final for the anonymous class. Other references to the old spelling probably exist in related classes and still need a look. Since behaviour is unchanged, existing tests only need to confirm that the status, flag and agent id still reach the service as before.